Timestamps from the previous calendar day are shown like any other date this year, and on January 1st they show as a full date. They should read "yesterday" (localized), which people recognize faster than a bare date. Today's times should still show as hours and minutes.

In TimeFormat, the code builds Calendar instances for now and for the given time. If the years differ, it uses "yyyy-MM-dd". If the day of year matches today, it uses "HH:mm". Otherwise it falls through to later patterns. Nothing recognizes the previous day, so it is formatted like any other day. I will clone now, step it back one DAY_OF_YEAR, and compare year and day of year against then. On a match, it returns the localized time_yesterday string. The string resource probably still needs to be added in each locale.

This check has to come before the year comparison. Otherwise a time from December 31st, seen on January 1st, would get the full date. Calendar.add handles the roll back across the year boundary, which a simple day-of-year minus one would not. Tests should cover same day, yesterday, the year boundary, a leap-year March 1st, and two days ago.